In the suppliers list, scrolling fast can leave a row showing the wrong company's logo. A row that is recycled for a new supplier sometimes gets its picture replaced a moment later by the logo of the supplier it showed before. That logo finished loading late. Each row should only ever show the logo of the supplier it currently displays, because a wrong logo misleads users about who they are looking at.

Right now bindData starts a Glide load for the supplier's logo into an anonymous SimpleTarget. Its onResourceReady sets the drawable on itemSupplierImageSupplierLogo. The target is created fresh on every bind, and no reference to it is kept. When the view holder is rebound to another supplier, the earlier request keeps running. If it completes after the rebind, its callback writes the old supplier's logo over whatever the new bind set. I could check the supplier inside the callback before applying the result, but cancelling is cleaner and frees the work. So I keep the target in a field, mLogoTarget. At the start of bindData I call Glide.with(context).clear(mLogoTarget) before anything else touches the image. On the first bind the field is still null, and Glide's clear probably treats a null target as a no-op, but that is worth confirming. The load chain is unchanged; I only assign the new target to the field as I pass it to into().

The test should build two suppliers with distinct PNG logos and bind a row to the first. It lets the load finish in the background without delivering the result, then rebinds the same holder to the second supplier. After the first load's pending main-looper task runs, the ImageView's drawable must still be the same object it held right after the rebind.